The night-mode checks in the app initializer's refresh key, the widget color lookup and the care notification use bare numbers for the ui-mode mask and night values, with comments explaining what they mean. Readers have to decode them. The checks should be written so their meaning is obvious, and behaviour must stay exactly the same.

In AppInitializer the refresh key computes darkMode as the system uiMode masked with 0x30 and compared to 32. A comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. WidgetRenderer.themeColor uses 48, 32, 16 and -49 for the same idea, and CareNotifier uses 0x30, 0x20, 0x10 and 0x30.inv(). Each spot needs its own comment to be understood, and the two spellings of the same mask (0x30 and 48) make it harder to see that they agree.

I'll use the Configuration constants directly. The mask is UI_MODE_NIGHT_MASK, the comparisons use UI_MODE_NIGHT_YES, and the clears use ~mask (.inv() in Kotlin), OR'd with NIGHT_YES or NIGHT_NO. That makes the explanatory comments unnecessary. AppInitializer needs an import of android.content.res.Configuration. I could also pull the check into a shared helper, but inlining the constants keeps each file standalone and changes less.

The values are identical, so darkMode, isNight, the widget color cache key and the resolved colors should not change. A test can pin down that darkMode and isNight still come out true for night-yes, false for night-no and undefined, and that the rewritten uiMode keeps every bit outside the night mask.